Copying a document to the clipboard only creates a digital asset when a DigitalAssetManager component with specific feature versions is enabled, so even our tests have to fake that setup. DAM features should work by default, with no component configuration.

Right now the clipboard integration test in DocumentPagesIT gets the configuration for the content server on port 4444. It puts feature version pairs for "DigitalAssetManager" into componentFeatures, adds the component to enabledComponents, and clears the shared "Environment." cache entry. In a finally block it removes the component and clears the cache again. All of that exists only to pass a component/version check before clicking "clClipboard" raises the AssetQuery hit count by one. It mutates global state and depends on cache invalidation, so it is fragile and can leak into other tests.

The fix belongs in the configuration manager. It should report DAM features as available by default. Its unit test should then assert areDAMFeaturesAvailable is true in place of the old isZipRenditionManagementEnabled false check. With that in place I drop the whole configuration and cache setup, and the try-finally shrinks to the browser block. The test still pins down that one clipboard action yields exactly one new asset, now with no component configuration at all. Callers of the old zip-rendition check probably need a look too.